On the home thumbnail screen, the info image is hidden on every resume, including the first, so the scheduled one-second fade never gets to show it. Separately, list rows whose entry has an empty link list or a null href can crash, and recycled rows can keep a stale click action.

On resume, infoImageView is set to GONE unconditionally and only then is the fade scheduled when flipScheduled is false. So on the first resume the image is already hidden before the delayed fade runs, which defeats the point of scheduling it. I want the image hidden immediately only when the fade has already been scheduled on an earlier resume, and left visible on the first resume so the scheduled fade-out can actually happen. Keying this on flipScheduled fits, since that flag already marks "first resume handled".

In the row adapter, the clickability check does entry.link?.get(0)?.href!!, which throws on an empty list and on a null href. Using firstOrNull with a null-safe href check that must equal true covers both. Rows are probably recycled, so a row that was clickable before would keep its old listener; the else branch clears it with setOnClickListener(null). Tests should cover an entry with an empty link list, a null href, an empty href, and a rebound row losing its click.